The IoT Wi-Fi service class carries clutter that makes the code harder to read and draws linter warnings. There is a redundant cast in the preview-buffer growth helper, a "condition ? true : false" when parsing the imagetype message, and local variables that save Camera2Util.DataProcessing and are never read. This is part of a wider cleanup. Behaviour must not change.

In growPreviewBuffer the code casts length to long before Math.min. The other argument is already a long product, so widening length happens anyway. Dropping that cast changes neither the chosen size nor the int cast on the result, and the buffer still never grows past the announced length. The imagetype handler assigns AppShared.IotJpegData through a ternary that only repeats the boolean from equalsIgnoreCase, so I assign that result directly. In both preview-processing blocks, tempProcessing stores Camera2Util.DataProcessing before it is set to true. I should still confirm that nothing later in those try blocks reads it, for example to restore the flag. If that holds, the local is dead and can go.

I am not taking the chance to restore the old flag value, since that would be a behaviour change and not a cleanup. The Camera2Session and CommandHandler edits are the same kind of redundant-cast and unused-local removal. A test only needs to confirm that buffer growth is still capped at length and that "jpeg" in any case sets IotJpegData true while other values set it false.